Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(ImageView)` or `(TextView)`. The casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, while behaviour stays exactly the same.

In `ActivitySpecial.onCreate`, the back `ImageView`, the title `TextView` and the `RecyclerView` are each fetched with an explicit cast around `findViewById`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the declared variable type is enough for the compiler to infer the return type. The casts add nothing but clutter and lint warnings. Removing them does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I'll drop the casts rather than move to view binding. Binding would mean build config changes and reworking every activity and adapter, which is far beyond this cleanup. The same edit applies to the other activities and to the adapter `ViewHolder`s that call `itemView.findViewById`. Inference needs a target type, so the assignments must go to typed locals or fields. Any call whose result is chained directly, with no typed target, probably still needs a cast and should be checked. No new tests are needed: a compile plus a quick launch of each screen confirms the views still resolve.